The SpiralActivity helper classes carry numbered names like SpiralActivity$9, $10, $11 and $8. These say nothing about what each class does and make call sites and comments hard to follow. Give them descriptive names and update every reference and comment, with no change in behaviour.

In SpiralBackPressedCallback, the exit bottom sheet wires its dismiss listeners. It then asks NativeAdsUtils to load a native ad, passing a SpiralActivity$9 built from the activity and the dialog, and only then calls show(). That listener fills ll_adview_native when the ad arrives and leaves the slot alone on failure. Its name is unclear and hides this role. I'm renaming it ExitDialogAdListener, and the comment above the call has to mention the new name.

This is a pure rename. The constructor arguments, the order of load-before-show and the true flag all stay as they are. It belongs to a wider sweep. SpiralActivity$8, $10, $10$1, $11 and $11$1 get descriptive names too, and their callers in SpiralActivity, MultiActionClickListener, TaskListener and TaskListenerNeon, along with the comments, need updating. A compile check is the main guard. I should also grep for any leftover "SpiralActivity$" references, including ones in comments.